The "all categories" tab on the goods coupon list is wired differently from the tabs beside it. The sale tab already goes through a shared click-listener class that calls into a static entry point on the activity. The all-categories tab still has its own inline click handler. The shared goods-coupon/folder listener is meant to handle this tab as well, but it probably has nothing on the activity to call.

I want this tab to use the shared listener too, with exactly the same behaviour as now:
- a tap toggles the category popup, after the keyboard is hidden;
- the arrow icon swaps while the popup is open and is restored when it closes;
- picking a category reloads the list.

Today initClickListener attaches a lambda to tabAllLl that runs the whole sequence. It clears focus and hides the keyboard. Then, after a 100 ms postDelayed on the tapped view, it either dismisses pop if it is showing, or builds a new CouponPopWindow. When it builds one, it sets a callback that stores categoryId, shows loading, calls onRefresh and renderTabAllView. It also sets a dismiss listener that puts icon_store_h_s_n back on tabAllIv, swaps in icon_shop_list_price_2, and shows the popup under llTab. The sale tab instead uses CouponClickListener(this), and the companion object exposes onTabSaleClick(activity, v) as a @JvmStatic function for Java to call.

GoodsCouponOrFolderClickListener takes a target and an integer kind. Its default branch handles FolderPopWindow, which I am changing to a plain dismiss(). Kind 0 is meant to be this tab's click, so the listener needs a static way to reach the activity's tab-all logic. I will wire tabAllLl as GoodsCouponOrFolderClickListener(this, 0) and check that its case 0 actually calls the new entry point with the activity and the view.

I am moving the lambda body into a private member, onTabAllClick(view), and adding a @JvmStatic onTabAllClick(activity, view) in the companion that forwards to it. This follows the onTabSaleClick pattern that already exists. I am not making the member public, because the companion can reach the private member and nothing else needs it. I am also not copying the onTabSaleClick style of putting the whole body in the companion inside with(activity). Keeping it as a member means `this`, `resources`, `pop` and `categoryId` all resolve exactly as they did in the lambda, so I only re-indent the body and do not rewrite it.

The subtle parts are these. postDelayed must still run on the view passed in, which is the clicked tabAllLl, so the listener has to pass its v through. Inside the delayed runnable, `this` passed to CouponPopWindow must still be the activity. That holds now that the code is in a member function of the activity, but it would not if the body sat in an anonymous object. The toggle depends on pop staying the same field that the other tabs dismiss, so the dismiss listener still restores the icon when another tab closes the popup. Otherwise the tab-all behaviour should stay as it is. View is already used in the companion's signatures, so the import is probably in place, but that needs a quick check.

A test should pin down the following. A first tap shows the popup and swaps the icon. A second tap while it is showing dismisses it and restores icon_store_h_s_n. Selecting a category updates categoryId and triggers a refresh. Dismissing from the price or sale tabs also restores the tab-all icon. Finally, the static entry point called with an activity and view behaves the same as a real click on tabAllLl.